Several branches of the function dispatcher have fallen out of step with the code they call, so the class no longer builds. The affected screens are the installment signing screen, the payment status screen, QR generation and back navigation in stepped flows. Its collaborators have been renamed or retyped, and QR generation now uses the customqrgenerator library. The dispatcher needs to compile against the current APIs again and keep the behaviour users see today: the right arguments reach each screen, the QR code renders, and back steps work as before.

This class routes numbered calls to concrete actions. Four of those actions call things that have probably moved. The installment branch passes `ArgumentSetter(args, 27)` to `setArgs`, but `setArgs` elsewhere now takes a lambda run on the Bundle. So I wrap a `ResultObserver2` writer in one, `{ ResultObserver2(args, 27).invoke(this) }`. It keeps the same args and the same 27 as before; the name `ResultObserver2` is unclear to me, but it is what the other callers import. The payment status branch calls `activity.push`, and the activity's method is `pushFragment`.

The QR branch is the one most tied to other files. `GenerateQrFragment.paymentStatus` is now a `QrCodeDrawable`, and `createQrCodeConfig()` returns `QrVectorOptions`. The payload therefore has to be the library's own `QrData.Text(payloadJson)`, not a local wrapper type. I build `QrCodeDrawable(qrData, qrCodeConfig, null)` and import both names. I could write an adapter around the old types, but the fragment has already moved to the library, so matching it directly is simpler. The try block and the refresh in the view lifecycle scope stay as they are.

The back-navigation branch reads `currentStep`, which is now `currentStepIndex` on the fragment. Its logic is unchanged: when there is more than one child fragment, the index drops by one unless it is already 0, and the child stack is popped. Otherwise the parent stack is popped, and only when both are empty is the activity finished. Tests should check three things. Back with two or more child fragments lowers the index and pops. Back at index 0 leaves it at 0 and still pops. The QR branch sets a non-null drawable on `ivQrCode`. The callers of the renamed members probably need a quick look too.